The database code imports SQLite types under local aliases, and the same alias means different things in different files. Here `SqlConnection` is the newer `androidx.sqlite.SQLiteConnection`. Elsewhere the same name points at the older `SupportSQLiteDatabase`, and `Cursor` is renamed too. Someone reading a schema callback or a query can't tell which SQLite API a method signature uses without checking the imports, which makes mistakes between the two APIs easy. I'd like these files to use the real type names, so a signature shows plainly which connection type it takes. Behaviour should not change at all.

Right now this schema callback imports `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. Every override uses that alias: `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `dropAllTables`, `createAllTables` and `onValidateSchema`. So does the small `SqliteUtils.executeSql` helper. Taken alone the alias is harmless. The trouble is that another file uses the same name, `SqlConnection`, for `androidx.sqlite.db.SupportSQLiteDatabase`. That is a different interface with a different query model. It is the cursor-based one, and `readIndexInfo` there calls `query(...)` and gets back an `android.database.Cursor`. Two files with one name for two types is exactly what leads to calling the wrong API, or to misreading which layer a helper belongs to.

The root cause is just naming. Nothing in the logic is wrong. The fix I'm choosing is to drop the aliases for the SQLite types and write the real names: `SQLiteConnection` here and in the reservation query, and `SupportSQLiteDatabase` and `Cursor` in the foreign-key and index helpers. I thought about a second option, keeping aliases but giving them distinct names in each file. It would still hide the real type behind a name that readers have to look up. The real names are short enough, so the alias buys nothing. I am leaving the `TableInfo` aliases (`ColumnSpec`, `IndexInfo`, `TableSpec`) alone. They aren't ambiguous across files in the same way, and renaming them would widen the change for no clear gain.

This is a pure rename, so the runtime behaviour stays as it is. The callback still calls `db.initInvalidationTracker(connection)` on every open. It still drops the FTS sync triggers after a migration. It still executes the same `DROP TABLE IF EXISTS` statements and validates the same seven table specs. The one compile-time edge case is a name clash. If anything else in a touched file already brings a different `SQLiteConnection` into scope, for example the framework class under `android.database.sqlite`, the plain import would be ambiguous. I still need to check each file's imports for that. The same check applies to `Cursor` in the helper file.

Other code has to change too. `ReservationRowsQuery` implements `(SQLiteConnection) -> Any`, so both its supertype and its `invoke` signature need the real name. The helper file's `readForeignKeys` parameter and the `readIndexInfo` receiver need the real names as well. There are probably more files that use the same aliases. I should search the project for `as SqlConnection` and `as SqlCursor`, so that no file is left with the old, misleading name while its neighbours change.

For testing, the main guarantee is that everything still compiles and the overrides still match `RoomOpenDelegate`'s abstract signatures. A wrong type would fail to compile rather than fail at runtime. Beyond that, I'd rerun the existing database tests to pin down that nothing moved. Those cover a fresh-install create that passes `onValidateSchema`, a migration that runs `onPostMigrate`, and the reservation row queries returning lists, not null. They should pass unchanged, because the code does the same work under clearer names.